The Robolectric tests open shared preferences with a bare 0 as the mode argument, for example the "homefgt" store in HomeTest and the "durationandformat" store in PendingExamTest. A reader has to know that 0 means private access, and lint-style checks flag the magic number. The tests should say what they mean by using the framework's named private mode, so they read the same way production code should. Test behaviour must not change: the same stores, keys and assertions.

Right now HomeTest reads and writes the "homefgt" preferences in several places. The refresh test puts orgIdlist and an empty orgId, waits until orgId is non-empty, then asserts "200001". The role test asserts the stored rolename. Every one of those calls passes 0 as the mode. PendingExamTest does the same when it seeds the "format" clock value in "durationandformat" before building DaiKaoActivity. Nothing is broken. The literal is just unexplained, and it is the kind of thing a reviewer or static check marks.

Context.MODE_PRIVATE is 0, so using the named constant changes readability and nothing else. The tests still hit the same files and keys as the activities under test. I considered pulling the repeated getSharedPreferences("homefgt", …) into a helper in HomeTest. I'd rather keep each call inline, though, so the store name stays visible next to each assertion. The change stays minimal and does not mix a refactor into a cleanup. Both test classes need the android.content.Context import, which neither has yet.

I also need to catch every occurrence, including the ones inside the waitFor lambda, so no file is left using a mix of both forms. It probably makes sense to look over the other test classes for the same bare 0 as well. No new test is needed. The existing assertions on orgId "200001" and on rolename "我是企业负责人" should keep passing unchanged, which confirms the tests still read the same preferences.